The static helper in ScriptClass that queues a ScriptLoadEvent has a misleading name and parameter names that suggest repeating scheduling and class references. Its name and parameters should plainly describe queuing a module script load, so that callers are not misled about what it does.

Right now scheduleRepeating(String classRef, Callback closureRef, boolean repeat) only builds a ScriptLoadEvent from its three arguments and enqueues it on RepaintQueue.getInstance(). Nothing in it repeats or schedules anything, so the name and the "classRef/closureRef/repeat" wording mislead readers. The values are really a module script name, a loaded but not yet executed script, and a flag for whether to upgrade the module after loading. I rename the method to queueScriptLoad and its parameters to scriptName, script and upgradeAfterLoad, and update the javadoc to match. The body stays the same: same constructor call, same queue.

I am renaming rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusing name in use. Every caller of scheduleRepeating has to be updated to the new name. I still need to search the project for those call sites. ScriptLoadEvent's own field names probably deserve the same look. No behaviour changes, so existing tests that go through this path should only need the rename.